The same FeaturesHelper and LoginDatabaseHelper objects go by different names in each screen. In SettingsActivity the field is "store" and its accessor is getCallSettings, the login helper is exposed as getCredentialsStore, and the comments refer to a getStore that does not exist there. Other fragments call the same things getPinService, getPinStore or getStore. Anyone reading SettingsTask or the click listeners has to learn each screen's private vocabulary. The settings screen should use one consistent name for each helper, matching the others, with no change in behaviour.

SettingsActivity holds a FeaturesHelper in a field called store and exposes it through getCallSettings. The LoginDatabaseHelper field is already named accountStore, yet its accessor is getCredentialsStore. onCreate builds the FeaturesHelper inside a try block that prints and swallows the checked exceptions, so the field can stay null. The comment there says getStore returns null, but this class has no getStore. The names have simply drifted. Nothing is broken at runtime, but the code misleads readers, and any grep across screens misses matches.

I am renaming the field to featuresHelper with accessor getFeaturesHelper, and the login accessor to getAccountStore so it matches its field. I'm also fixing the comments that name the old identifiers, including the class header's "FeaturesHelper store." I am doing the same in SavePINFragment and RegisterExtensionFragment so every screen uses one vocabulary. I could have kept the old accessors as deprecated aliases, but they are probably only reached from this app's own tasks and listeners, so a clean rename is simpler. The null-on-failure behaviour stays exactly as it is; I am only renaming.

SettingsTask calls getCallSettings for international calling, caller ID and do not disturb, and getCredentialsStore for deleting all credentials. Those calls move to the new names. The other listeners and tasks that reach into this activity and the fragments still need a look for leftover calls to the old accessors, and the compiler will catch any that are missed. A test should only confirm that the build succeeds and that toggling a setting and deleting credentials still behave as before.